The activities that handle server responses compare the returned status code against bare string literals such as "10000", "10001", "90002" and "20001". The same magic numbers are repeated across many screens, including the own-post detail screen, the public post detail screen, the express order screens and the report screen. Readers cannot tell what each number means without looking it up, and a mistyped code fails without any warning. The goal is for every response handler to refer to these status codes by meaningful names from one shared place. Each screen must behave exactly as it does today.

The own-post detail screen has several response handlers. There is one each for loading the post, loading the comment list, liking, submitting a comment and deleting the post. Each one reads `appStatus.getCode()` or the bean's code and first checks `TextUtils.isEmpty(code)`. It then branches on `code.equals(...)` against hard-coded strings. "10000" means success. "10001" means nothing was found: an empty comment page, an already-liked post, or a delete the server refused. "90002" triggers `showForceLogOutDialog()`. "20001" is a repeated submission that is deliberately silent, and the `//不提示` comment says so. Any other value falls through to a generic server or net error toast.

The problem is that these literals are scattered and unnamed. The same four values appear in this activity and in `PostDetailActivity`, `ExpressOrderComingActivity`, `ExpressOrderDetailsActivity`, `ReportPostActivity` and probably more screens. Nothing ties "90002" to "token invalid" except tribal knowledge or the occasional comment. A typo such as "10OOO" would compile fine and quietly route a success into the error branch.

I want one class in the `common` package, next to `Constants`, that holds these codes as named string constants: `SUCCESS`, `NO_DATA`, `TOKEN_BAD` and `DOUBLE_SUBMIT_CODE`. I want each handler to compare against those names. I considered adding them to the existing `Constants` class, but that class already carries broadcast actions like `ACTION_REFRESH_MY_POST_LIST`. A separate, focused holder for server codes reads more clearly. I also considered converting codes to an enum or integers. That would force a parse step at every call site and change how empty or unexpected codes are handled, and the point here is naming, not redesign. Keeping them as `String` constants means `code.equals(NetCodeConstants.SUCCESS)` is a drop-in replacement. The `TextUtils.isEmpty(code)` guard still runs first, so the call never happens on null.

This is purely a naming change, so each branch's order, conditions and actions stay as they are. In the comment-list handler, the `pageIndex == 1` split under both the no-data and success branches is untouched. The like handler keeps its three non-success branches for specific codes: the "already liked" toast, the forced logout and the silent double-submit. The comment-submit handler still resets `pageIndex` to 1 and reloads after success. The delete handler keeps its current set of branches, and I am not adding or reordering any. The values in the new class must match the old literals character for character, or behaviour silently shifts.

Beyond this activity, every other file that compares codes needs the same treatment and an import of the new class. That covers the express order list and detail screens, the public post detail screen and the report screen. The report screen uses a negated check, `!code.equals("20001")`, which maps naturally onto the double-submit constant. Existing comments that mention "20001" by number can stay as human hints. I should also search the whole project for any remaining quoted five-digit codes, so that nothing is missed.

A test should pin the constant values themselves to "10000", "10001", "90002" and "20001". That is the only way this refactor can break anything. Ideally it also feeds each code through a handler, for example the like response, and asserts the same toast or dialog as before. That includes an unknown code reaching the generic error toast and an empty code reaching the empty-code branch.